The view binding classes, including ActivityMainBinding, are cluttered with explanatory comments that restate what each line of bind and inflate already does, and each class words them differently. Strip these down so every binding class reads the same way. Keep only one short note at the top of each bind method explaining why its body has an unusual shape. No behaviour of any binding should change.

Today ActivityMainBinding carries a class Javadoc saying constraintRoot and rootView are the same view, plus inline comments in bind. They cover the direct cast of the root to ConstraintLayout, looking up the header by its include id layout_head rather than by the field name, HeaderBinding throwing for its own missing views, passing the root twice to the constructor, and reporting the missing id by resource name. The other binding classes have similar notes on inflate, attachToParent, casts and the missingId block, each phrased differently. None of these comments is needed to follow the code, and they add noise and inconsistency.

I'm removing them rather than rewriting each one. Standardising the wording would still leave one prose copy per class that has to be kept in line with the code. I'll put the same two-line note at the start of every bind method instead. It says the body is written in an unusual form to keep the compiled bytecode small and fast, which explains the labeled missingId block and the break-out flow in one place. The Chinese Javadoc on BabyShowBinding that describes the layout is not one of these restating comments, so I'll leave it.

This is a comment-only change. The lookup order, casts, constructor arguments and exception text "Missing required view with ID: " all stay as they are. A test should still show a few things. bind throws NullPointerException naming the first missing id. A root that is not a ConstraintLayout fails with ClassCastException. constraintRoot is the same object as getRoot(). Other binding classes not touched yet probably need the same treatment.